Several HTTP callbacks in the dynamic-home fragment copy the response object into a local variable that does nothing, then pass that local on. The callbacks should hand the response straight to their handler. This keeps them short and easy to read, with no change in behaviour.

In DynamicHomeMainFragment, two onResponse overrides assign the incoming obj to a local of the same type and then pass that local on. One is the FoucsUserListBean callback, whose local is followingUserListBean and whose handler is onFollowingLoaded. The other is the CommunityNavigationBean callback, whose local is bean and whose handler is onNavigationLoaded. The locals add no casting, null check or transformation; they are plain aliases. I'll call onFollowingLoaded(obj) and onNavigationLoaded(obj) directly. This passes the same reference, so there is no edge case to handle.

The same alias pattern appears in MainRoleCardFragment and DynamicHomeNoFocusFragment, so I'll clean those up together. In DynamicHomeNoFocusFragment, the loadingNextPage reset has to stay ahead of handleUsers. I'll also reflow a wrapped comment in DynamicItemView. No new test is needed beyond the existing behaviour. If anything, a test should confirm that each handler still receives the exact response object.